Only one reminder can be outstanding at a time. If I schedule a morning reminder and then an evening one, the second silently cancels the first, and only the evening reminder ever rings. Every reminder I save should fire at its own time. Each one should post its notification with its own title. When a newer notification replaces one that is still showing, tapping it should open the alert screen for the newer reminder, not show stale text from an earlier one. People who set several reminders for a day are missing all but the last.

Today ReminderActivity builds the alarm's broadcast PendingIntent with a fixed request code of 0, and its comment says outright that scheduling again replaces the pending alarm. Two saves therefore collapse into one scheduled alarm carrying the latest extras. The existing test aSecondReminderReplacesThePendingAlarm enshrines that: one scheduled alarm whose intent carries "Vespers". The fix on the scheduling side is to key the PendingIntent on something unique per reminder. The saved row's reminderId is already put on the intent, so I'll use it as the request code. Changing the action or data to force distinct intents would also work, but the id is already at hand.

On the receiving side, AlarmBroadcast builds the notification's content intent with fixed request code 1 and only FLAG_ONE_SHOT (plus FLAG_IMMUTABLE from Android 12). The fixed code means a second alarm's intent matches the first. Without FLAG_UPDATE_CURRENT, though, the existing PendingIntent keeps its old extras, so tapping could show the earlier reminder's "message". I'll add FLAG_UPDATE_CURRENT on both branches and correct the comments. I'll keep the fixed notification code for now: the notification id also appears fixed, since the test reads id 1, so only one notification shows at a time. Letting its tap follow the latest reminder matches that. Whether the notification id should also vary per reminder probably still needs a look.

The test should save two reminders with different titles and times and expect two scheduled alarms. It should fire each one in turn, idle the main looper, and read the message view from the posted notification's contentView. The posted titles should come out in order. Then it should send the notification's contentIntent, launch ReminderAlertActivity from the started intent, and check that alertMessage shows the second title.